Tapping a label in the knowledge search screen, in either the normal or the expanded label list, should re-run the search with the currently selected labels. Right now the adapters' selection callback does not reach the fragment's search path, so tapping labels does not search as expected.

Both label adapters, KLSearchLabelAdapter and KLSearchExpandLabelAdapter, toggle a label, call notifyItemChanged, and then report getSelectedLabels() to the listener through showLabels. The fragment's KnowledgeLabelView implementation names its callbacks onLabelClick, which calls searchByLabel, and onLabelListChanged, which collapses the expand panel and pushes a list into mSearchOptionView. So the adapters and the fragment disagree. I'll name the callbacks showMessage(String) for the search and showLabels(List<KLLabelModel>) for the list update. Then the adapters call showMessage, so a selection change leads to searchByLabel and not to the panel collapse. getSelectedLabels probably returns a String; I need to check that it matches the new signature.

The interface and any other implementers need the same rename. The five-label limit stays as it is: deselecting is always allowed, and a sixth selection only shows the toast and fires no callback. The null check on listener stays. A test should check that selecting and deselecting reach the search callback, and that a blocked sixth tap reaches nothing.